The click handler in ViewActionClickListener uses placeholder local names that hide what the values mean. In the order-line edit path, the variables are called baseTime, endDate, startTime, startDate and result1. Yet they hold "thirty minutes ago", the line's time or date, today's date as text, today's date as a value, and whether the line is from today. In the add-item path the dialog is just dialog1. Anyone checking the rule that stops editing old lines has to decode it first. I want descriptive names that make the rule plain at a glance, with behaviour exactly unchanged.

In the edit branch, the handler builds a Calendar and moves it back by 30 minutes. It then parses the item's ioTime with AppState.timeFormat and formats the current date with AppState.dateFormat, parsing that text back into a Date. Next it checks with AppUtils.equalsText whether the item's ioDate matches today's text. If it does, it breaks out when the parsed time is before the 30-minute mark. If not, it reparses ioDate as a date and breaks when that date is before today. Only after these checks does it call OrderActivity.showItemDialog. The logic is fine. The problem is that names like endDate and startDate suggest a range that does not exist, and result1 says nothing.

I will rename in place: baseTime to thirtyMinutesAgo, endDate to lineDate, startTime to todayText, startDate to todayValue, and result1 to isToday. lineDate is still reassigned in the else branch. That reuse is what the code does today, and giving it a second variable is more than a rename, so I keep it. I could also pull the check into a helper that returns a boolean, but that changes the control flow around the break statements. I want this to be a pure rename that is easy to review.

In the add-item branch, dialog1 becomes itemDialog. It is handed to OrderAddItemListener and to ActionClickListener with code 3. Both constructor arguments must be updated together, or the code will not compile. No call order, format object or condition may change. The comparisons stay before(), with the same operands in the same order.

The same cleanup is going into sibling classes: param to custNm in ActionClickListener, launcher2 and value1/value2 in LoginActivity, and response1 in CustInfoLoadClickListener. Those are independent renames. A test should pin down that a line from today with a time older than thirty minutes still does not open the dialog, that a newer one from today does, and that a line dated before today is blocked. Such a test probably needs a controllable clock, or at least item times relative to now.